The order-after tests borrow their helpers from another test class. That covers the location constants, the accepted-tab and click helpers, order-state helpers and `started`. They also keep a private copy of the "finish an order" routine. They spell out full API paths on every call, log the customer in by hand, and rebuild each opened screen with long `Robolectric.buildActivity(..., started(...)).setup().get()` chains. Each test also inherits whatever process state the previous test left behind. I want these tests to use one shared helper home, to start every test from a fresh app process, and to read as what the driver does rather than as plumbing.

Right now OrderAfterJobsTest imports LAT, LNG, acceptedTab, arrived, asCustomer, asDriver, click, grabbed, listRow, order, pickedUp, rowButton, started, tab and toast statically from OrderFlowJobsTest. One test class depends on another's internals, and `OrderFlowJobsTest.detail(...)` is called directly for the order detail screen. OrderFlowJobsTest is being stripped of those pieces. Its LAT/LNG constant and helper imports now point at TestApp, which now holds LAT, LNG and a CUSTOMER number. So this file has to follow, and all those imports move to TestApp. TestApp is also where I expect `finished` to live, so the private `finished(String id)` here goes away. It checked `is_pickup`, drove arrived/pickedUp when needed, then had the driver ask and the customer finish. I still need to check that TestApp's version keeps the same contract: pick up when not yet picked up, then askOrder and finishOrder must both come back "Success". `lateAndFinished` and the rating test depend on it.

Opening a screen that the app launched is the noisiest part. Every time, the code takes the intent the previous activity started, checks its component and builds the activity. I'd rather have one `open(Class)` that finds the next started activity of that class and builds and sets it up. With that, the complaint, detail, complaint centre and complaint order screens each become one line. It also drops the need to name which activity started it (home, centre, again), which was only bookkeeping. For the same reason `started` takes only the class now. The history test still needs the raw intent to assert `order_type` is "13", so it keeps `started(AllOrderAc.class)` and builds AllOrderAc itself. The local variable `open` there would clash in reading with the new static import, so I rename it `opened`.

The detail screen was previously built through `OrderFlowJobsTest.detail`, which may have done extra waiting. Going through `open(SendOrderDetailAc.class)` is fine as long as the test then waits for the appeal button to become visible, and it already does with `waitFor`.

The API calls repeat the "/index.php?m=Api&c=" prefix every time. asDriver and asCustomer in TestApp should add that prefix, so callers pass just "Complaint&a=getComplaintInfoByOrder", "Complaint&a=addComplaintByRunner", "My&a=appraiseOrder". I have to make sure every caller across the test classes moves to the short form together. Otherwise the doubled prefix will just 404 against the stub server. Likewise, uploadVoice logged in with a hard-coded phone and md5 password. Instead it should make sure the customer account exists (`TestApp.account(TestApp.CUSTOMER, "客户", "user")`) and use `TestApp.signIn`. That way the stub store doesn't need to have been seeded by an earlier call.

Then there's isolation. Static state like UserUtil/SharedUtil caches, singletons and the speech engine can leak across tests in the same JVM. I'll add a `@Before` that calls `TestApp.freshProcess()` in this class, matching what OrderFlowJobsTest now does. It's better to reset in one helper than to sprinkle cleanups into each test.

What the tests should pin down stays the same. The empty complaint toast "投诉内容不能为空" appears. The filed appeal's content and type round-trip through getComplaintInfoByOrder. The complaint centre shows "申诉中" and then "申诉成功" with "回复:已退还扣款" after the admin reply. History opens with order_type "13". They should pass in any order now that each starts fresh.